The teacher app still uses its own copies of shared model and utility classes: Bean, the provider bean, credentials and authorization objects, RetrofitUtils, GeneralUtils and others. Those classes now live in a shared kidsprovider library. The app should use the library versions instead, so that the provider data cached at login is the same type that every screen reads back.

Right now CachingPreferences imports Bean and ProviderBean from the app's own beans package. loadLoggedProvider reads the JSON stored under the CACHECHILDREN key and uses Gson to turn it into a ProviderBean. getProviderName returns providerName, or an empty string when nothing is cached. The login and entry screens store the provider from ProviderDataResponseBean, whose providerDataBean field will become the library's ProviderDataBean. So the cache reader has to deserialize into that same type, or the storing and loading sides stop matching.

The change here is small. I point the imports at com.raltazo.kidsprovider, change the return type and the local variable's type to ProviderDataBean, and pass ProviderDataBean.class to Gson. Keeping a local alias class would only leave two copies of the model. Gson maps fields by name, so JSON already cached in older installs should still deserialize, as long as ProviderDataBean keeps providerName and providerPowers under the same names. That still needs a check. ProviderUtils, MainActivity and other callers need the same type swap. A test should store a provider, reload it and confirm the name comes back, and confirm getProviderName still returns an empty string when nothing is cached.